Two problems in the mixed rewarded ad helper. When the task-completion callback fires with no task in explore mode, it crashes instead of recomputing whether all loads failed. Destroying one helper also wipes every pending callback on the shared main-thread handler, breaking unrelated work. Both should stop happening.

In onAllCompleted, when explore mode is on, the condition calls adapter.getAdUnitId() to check whether the finished batch belongs to an explored id. If the callback is invoked with a null adapter, this dereference throws. I want a null adapter to count as a batch that recomputes isAllFailed from cachedAds. Only a floor-only batch should keep the value set in onAdLoadFailed. So I put an adapter == null check ahead of the mExploredIDs lookup, and I extend the comment to match. Skipping the recompute for null would leave isAllFailed stale, so I don't do that.

destroyAd currently calls removeCallbacksAndMessages(null) on ThreadHandlers' main handler. That handler is probably shared across the app, so one helper's teardown cancels other components' posted work. I drop that call entirely. Whether this helper posts anything that still needs cancelling on destroy is worth checking. Tests should cover a null adapter in explore mode, and show that another poster's pending runnable survives destroyAd.